In the bank-number step of the shop application, the contract-page result check in onActivityResult compares resultCode against the bare literal -1, with a comment explaining what it means. Readers should see the intent directly, with no behaviour change: submit only on a successful return.

Right now onActivityResult, for requestCode 101, calls mPresenter.applySubmit only when resultCode equals -1. It first re-reads bank_branch from ettCardZhiBank, because the contract path skipped that copy in Onclick. The literal is correct, since -1 is Activity.RESULT_OK, but it needs a comment to decode. I'll compare against RESULT_OK instead. The class is an Activity through BaseMvpActivity, so the inherited constant resolves without a qualifier.

The comment should then just say that any other result, such as a back press on the contract page, submits nothing. Behaviour is identical: RESULT_OK submits, while RESULT_CANCELED (0) and any custom codes still do nothing. Nothing else in the file needs to change. A test would check that returning RESULT_OK for request 101 triggers applySubmit and that a cancelled result does not.